The home screen's addon-row refresh no longer fits the view model around it. It receives installed addons and the force-refresh value through a loose holder that is cast at runtime and throws on the wrong types. It asks the addon repository to parse manifests, though that dependency is now a my-list sync repository, and it clears a loading flag on a sync flow rather than on the home UI state. Rows should rebuild from typed inputs, manifests should be parsed through the catalog repository, and the home screen's own loading indicator should clear when a rebuild is skipped.

Today `observeAddonRows` takes a `CheckedItem` and casts `state.item` to `List<AddonEntity>` and `state.allowed` to `Int`. A comment admits that any other types throw. Beside it, `collectAndStoreRows` wraps an `InvalidationFlow` in `FlowOps.wrap` and collects into a `ContentState`, all to hand that untyped holder to the row logic. The filter step calls `addonRepository.parseManifest`. But `addonRepository` on `HomeViewModel` is now a `MyListSyncRepository`, so manifest parsing belongs with `cacheStore`, the `CatalogRepository`. The early return for stream-only changes updates `lastSyncFlow` and its `loading` field, which is not the state the home screen renders from.

I am changing the signature to take `installed: List<AddonEntity>` and `isForceRefresh: Int` directly. The casts and their throw path go away, and `collectAndStoreRows` goes with them. The caller can pull the two values out of whatever flow it combines and pass them in, so the compiler checks what is now checked only at runtime. I prefer this to keeping the holder and tightening its casts, because the holder only existed to carry those two values. The catch is that every call site has to change. The view model's collection code probably calls through this path and still needs a look.

Manifest parsing moves to `cacheStore.parseAddonManifest`. I want the filter rules to stay exactly as they are. An addon is kept only if its manifest has a resource equal to "catalog" ignoring case and is not flagged adult. A null manifest drops the addon, because `hasCatalog` compares against true. The skip path should update `_ui` and clear `isLoading` only when it is set, returning the same state otherwise so collectors see no change. The force-refresh branch keeps its condition, `profileChanged && isForceRefresh > 0`, and I am dropping the stray semicolons there. `buildRows` now gets `ArrayList(addons)`. That gives it its own copy and probably matches the list type it declares, which I need to confirm.

Edge cases worth keeping in mind: an empty installed list still returns before any state change, so the loading flag stays as it is. Also, a change that only touches stream addons must not trigger `buildRows` when the catalog ID set is the same and cached content exists.

Tests should pin these down. One feeds a mix of addons, including a resource written "Catalog", an adult one and one with an unparseable manifest, and checks which reach `buildRows`. Another confirms that an unchanged catalog set clears `isLoading` on `_ui` without rebuilding. A third checks that an empty list leaves the UI state alone, and that the in-memory caches are cleared only when the profile changed and the force value is above zero.